Several utility methods in the EDI code first store a parsed or looked-up value in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the value directly, and its behaviour should stay exactly as it is.

In EdiUtils, getEmpty parses the stream with EDIInterchange.parse, puts the result into a local named edi, and returns it. The loop that walks loop2000B does the same with a Loop2010BA local. Neither local is used anywhere else, so each can be folded into its return statement. The exception handling around the parse does not change. The loop still returns on its first iteration, which keeps it odd. I am not touching that here, because changing it would change behaviour and this is meant to be a cleanup only.

The same pattern appears in ClaimsUtil, ProcessClaim, ProcessLOBClaim and EDIValidationServiceImpl, where EDITransaction locals are cast from hipaaDocList.get(0), and where Loop2310B and Loop2010BB locals are returned straight away. I'll fix all of them at the same time so they stay consistent. No new tests are needed. The existing tests that cover parsing and loop lookup should pass unchanged, including the null return from getEmpty when EDIParseException is thrown.